Two helpers in AppRun do more work and are harder to follow than they need to be. screenOf looks up and unlocks the Activity mToken field again for every screen in the task. The up-navigation method juggles a boolean and a separately updated parent. The behaviour and the entries recorded in ups must stay exactly as they are.

In screenOf, getDeclaredField("mToken") and setAccessible(true) run inside the loop over task, although the Field does not depend on the screen. I can look it up once before the loop. The only difference is that a missing field now throws even when task is empty. That should not matter, because mToken is expected to exist.

In the up-navigation method, parent starts as the screen just below from, or null when at is 0 or less. A boolean found tracks the match, and parent is overwritten when a match appears. The recorded entry uses found ? parent : null and parent. I'll make found hold the matching Screen or null. Then I derive parent afterwards: the match if there is one, otherwise task.get(at - 1) when at > 0, otherwise null. The method returns found != null. The cases to check are: dest is null, so there is no search, found is null and parent is the previous screen; at is 0 or -1, so parent is null; the match is the nearest ancestor; and the match is deeper in the stack. A test should compare the recorded ups entries and the return value for each of these cases.